The profile-list refresh flow is out of step with the rest of the user-agent code. It still reads the current user and writes profiles through the user agent's old account state, and it fetches account data through the old network service and use case. The sibling signup and login flows have already moved to the user store and the GraphQL client. This flow should do the same so the module builds and all flows share one source of account state. Its visible behaviour must not change.

Right now `RefreshProfilesFlow` takes the user ID from `userAgent.accountState.currentUserId` and logs it. It runs `FetchAccountDataUseCase(userAgent.netflixService).execute()`. On `StatusCode.OK` it writes `accountData!!.profiles` and then `accountData.user` into `accountState`. On failure it calls `clearCurrentProfile()`, unless `keepCurrentProfileDuringProfileListRefresh` is set. In every case it returns the result. The other flows, the signup confirm workflow and the returning-account workflow, now use `getUserStore()` and `currentProfileStore`, and the signup confirm workflow also uses `getGraphQLClient()`. So this flow is the odd one out, and its references no longer line up.

I'll point every state access at `userAgent.getUserStore()`. The logged user ID will come from `currentProfileStore.id`. The fetch will go through `AccountRefresher(userAgent.getGraphQLClient()).refresh()`. Account data now exposes `userProfiles` as a property and `user()` as a method, the same shape `FlowBase` uses. I could rename the fetcher everywhere it appears. Instead I'll import it under the alias `FetchAccountDataUseCase`, which the sibling files already do, so the body keeps its old names and reads much as before.

Some things must stay exactly the same. Profiles are updated before the user. An OK status with null account data still throws at `!!`. Clearing still depends on the keep flag. I still need to confirm that `refresh()` returns a type assignable to `UserAgent.AccountDataResult`, and that it exposes `statusCode` and `accountData`. A test should check four things: on OK, `updateProfiles` is called before `updateUser` with the fetched data. On failure without the flag, the current profile is cleared. On failure with the flag, it is kept. The fetched result is returned unchanged.